ARouter paths in the message module are scattered as string literals across activities, fragments and view models. The mass-send screen registers itself under "/message/mass/" and builds routes such as "/message/audio/fragment", "/message/extra/fragment", "/v18/friend/single/choose" and "/message/mobile/contact/card" by hand. Any mismatch between a declared @Route and a caller's string fails only at runtime, when navigation quietly does nothing or the fragment comes back null. The mass-send screen should declare and use its routes from one shared, compile-checked source, the same one the other message screens use, without changing any path value.

MassMessageActivity declares its own route with the literal "/message/mass/". It also builds four destinations as inline strings. The audio panel fragment comes from "/message/audio/fragment" and the extra panel fragment from "/message/extra/fragment", which also gets roomId set to MASS_ROOM_ID and isGroup set to false. The business-card picker "/v18/friend/single/choose" opens with REQUEST_CARD, and the phone-contact card picker "/message/mobile/contact/card" opens with REQUEST_MOBILE_CONTACT. The same audio and extra fragment strings are repeated in KitBaseMessageActivity, and "/message/extra/fragment" is repeated again in MessageExtraFragment's own @Route. Nothing ties these copies together, so a typo or rename on one side only shows up when a user taps the button.

The fix is to replace each literal with a constant from the shared KitRoutePath class in the kit package. The other message screens (KitBaseMessageActivity, KitGroupMessageActivity, ZipMessageDetailActivity, MessageExtraFragment, the red-pack view models) are being moved to that class at the same time. Here I need MESSAGE_MASS_SEND, MESSAGE_AUDIO_FRAGMENT, MESSAGE_EXTRA_FRAGMENT, FRIEND_SINGLE_CHOOSE and MESSAGE_MOBILE_CONTACT_CARD. A local constants class per module is tempting, but the routes cross module boundaries, for example into the friend picker and the user wallet. One kit-level class keeps declaration and call site on a single definition. @Route needs a compile-time constant, so these must be static final Strings, which KitRoutePath fields presumably are. I should confirm that.

The constant values must match the old strings exactly, including the trailing slash in "/message/mass/". Anything that still navigates by the raw literal, such as other modules or perhaps deep links, keeps working only if the value is unchanged. FRIEND_SINGLE_CHOOSE has to resolve to "/v18/friend/single/choose", and the activity that declares that route probably needs the same treatment so both sides share it. The extras passed along (roomId, isGroup) and the request codes stay as they are. Only the path argument moves. The "选择文件" file chooser doesn't use ARouter and is untouched.

For verification, the build should fail if any constant is missing. A small unit test can assert that each KitRoutePath value used here equals its former literal, which pins the path values against accidental edits. On a device, I'd check that the mass-send screen still opens, that the audio and extra panels inflate (navigation returns a non-null Fragment), and that the card and mobile-contact pickers return results to onActivityResult.